The text-run model is used under many different names. Depending on the caller, the run count, the run kind and the run's formatting each go by a different name: a span count or run count, kind() or a type or node kind, and a font, format, font info or style. The shape serializer's font handling for text runs also keeps a separate font alongside a style. We want the shape serializer to use the single, consistent run API that the other callers are moving to. The run-splitting and font-index behaviour should stay the same.

Right now the shape serializer works on text that has graphic data and a font reference. It flushes pending text and walks the runs by span count. When a run of kind 1 follows a plain run (kind 0) that is longer than 1 and ends in a newline, it splits that previous run. The first new run gets the original's length minus one, and the second is a one-character run for the break. The first copy takes both the original's font and its style. The break run's font is set to the shape's default font. Later, when building index pairs, a run with a null font gets the current index j.

Once the run type is unified, a run carries one style object, created lazily by getStyle(). There is no separate font any more, and the count and kind accessors become size() and getKind(). So the separate font assignment on the first copy goes, and its style copy covers it. The default font for the split-off newline goes into style. The null check in the index-pair loop must test style. If it kept testing a field that no longer exists, the code would not compile, and checking getStyle() would be wrong because it never returns null. I read the field directly on purpose.

Other callers, such as the painters, the BIFF reader, the bounds lookup and the package-name provider, need the same renames. I should check that paramShape.font.defaultFont can be assigned to the style field. A test should split a run that ends in a newline before a kind-1 run and confirm two things. First, the break run resolves to the default font. Second, runs without a style still get index j.